The agency info dialog has fallen out of step with its view model and agency data. Loading agency info now has to run in a coroutine, the agency's guild user id may be missing, and the old cleanup call on dismiss is going away. The dialog should still load and show agency info, start a chat from the Message button without crashing when the id is absent, and reset the shared agency info when dismissed.

Right now the dialog calls viewModel.getAgencyInfo() directly each time its view is created, and the result arrives later through the agencyInfo LiveData that ContentView observes. The Message button passes data.guildUserId and data.name to RCManager.getInstance().startChat, and dismiss() calls super.dismiss() and then viewModel.clear(). The view model is scoped to the activity, so without a reset it keeps its state after the dialog goes. The surrounding code is probably changing so that getAgencyInfo is a suspend function and guildUserId is nullable. A plain call and a plain argument no longer fit that.

I'll launch the load in the fragment's lifecycleScope, so it is tied to this dialog and cancelled when the dialog is destroyed. The result still comes through agencyInfo, so ContentView needs no change. If getAgencyInfo starts its own work in viewModelScope, a late result could arrive after dismissal; I still need to check that. For the chat I'll pass guildUserId.orEmpty(), because startChat probably wants a non-null String. That means a missing id reaches startChat as an empty string, and I need to check how startChat handles that. On dismiss I'll set agencyInfo.value to null instead of calling clear(), which resets only the state this dialog owns. That only works if agencyInfo is writable from outside the view model, which I need to confirm. Tests should check that the load runs when the view is recreated, that dismissal leaves agencyInfo null, and that a null guildUserId does not crash the Message path.